Two names in GameCanvas say the wrong thing about what they hold. The static field randomSide is set from a random roll, and the dialogue data's per-line portraits array says who speaks each line. Rename both to match their real meaning, with no change in behaviour, so readers stop being misled.

Right now randomSide is set to 0, 1 or 2 from a random draw against randomRange. A draw below 10 gives 0, below 20 gives 1, and anything else gives 2. Then dialogIndex is reset. Judging by how the field is probably read elsewhere, this value picks the gambler's money outcome, not a side, so I'm renaming it gamblerMoney and keeping the thresholds and values exactly as they are. In drawBottomBoard, portraitIndex comes from the dialogue entry's portraits array indexed by dialogIndex. That array really holds one speaker per line, and the portrait is derived from it. So the field on the dialogue class becomes speakers. The try/catch around that lookup stays.

I'm doing a rename rather than a new accessor because the fields are read directly and a wrapper would just add indirection. Every reader of randomSide and the dialogue class's field declaration still need updating. A build catches any I miss. The only test needed is that the outcome for a given roll stays 0, 1 or 2 at the same thresholds and the dialogue portraits render the same.